The GoogleApiClientHolder keeps a copy of the client flags and a connection mode that nothing reads. setConnectionMode stores a value that has no effect. Remove this dead state so the holder only tracks what it uses, while existing callers still compile.

Right now the constructor copies the clients argument into a final field, even though it also passes that argument straight to the new GoogleApiClient. setConnectionMode writes into a connectionMode field. As far as I can tell, neither field is read anywhere in the holder. The GoogleApiClient is built once from the argument and never rebuilt, so the saved flags do nothing. I'll search the rest of the class to be sure. If some reconnect path rebuilds the client from those flags, the field has to stay.

I'm deleting both fields but keeping setConnectionMode as a public method with an empty body, instead of removing it. Callers elsewhere probably still call it, and dropping it would break them for no benefit. No other files are changing, so those call sites must keep compiling as they are. Behaviour should not change: construction still passes clients to GoogleApiClient and registers this holder as its connection listener. A test only needs to confirm that the holder builds and connects as before, and that calling setConnectionMode is a no-op.